The view binding for the friend-invite handling screen looks up every view id through `R.ViewId`. The other activity bindings in the project use `R.ViewIds` for the same lookups. Android puts layout ids on `R.id`, and the whole set of bindings needs to match that. Until they do, the binding does not resolve its ids the way the rest of the project expects. The title, info area, description, info text and the agree and refuse buttons should all be looked up by their standard resource ids. The field names, click handling and error messages should stay as they are.

Right now `QDFriendInviteHandleActivity_ViewBinding` passes `R.ViewId.*` constants to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It does this for `view_fh_title`, `view_fh_info`, `tv_fh_desc`, `tv_fh_info`, `btn_fh_agree` and `btn_fh_refuse`. The other bindings changing alongside it, for the cloud-file, order-detail and order-feedback screens, use a different nested class, `R.ViewIds`. So the project has at least two non-standard spellings for what Android generates as `R.id`. It is unclear why either of them exists. Because the spellings differ between files, these references probably do not line up with the generated resource class.

The fix is to point every lookup at `R.id` and keep the id names. I don't want to add an alias class such as `ViewId` or `ViewIds` that forwards to `R.id`. That would keep two parallel naming schemes alive, and the next binding written would face the same question again. Using `R.id` directly matches how Android and the binding `Utils` helpers expect ids to be supplied.

I have to be careful about one thing. Each `castView` call repeats the id from the `findRequiredView` call just before it, for `btnAgree` and `btnRefuse`. Those pairs must stay consistent so that any cast failure reports the same id that was looked up. Everything else stays the same: the description strings such as "field 'btnAgree' and method 'onClick'", the `btnAgreeClick` and `btnRefuseClick` references, and the `viewInfo` listener wiring. The comment about keeping a separate reference so unbind can reach the view after `target.viewInfo` is nulled still applies. Other bindings in the project still need a look for leftover `R.ViewId` or `R.ViewIds` usages, and I should check that each layout actually declares these ids.

A test should inflate the activity's layout and bind it. It should assert that `viewTitle`, `viewInfo`, `tvDesc`, `tvInfo`, `btnAgree` and `btnRefuse` are non-null and have the expected types. It should also check that clicking `viewInfo`, `btnAgree` or `btnRefuse` reaches `target.onClick`, and that after unbind the fields are cleared and the listeners are detached.